The shadowing deck screen, and several files around it, still lean directly on Kotlin standard library and kotlinx helper types: the generic no-argument function type, the immutable list type, the Kotlin string trim helper and the Kotlin equality intrinsic. The rest of the Java code is moving off these, so this screen should use the project's own equivalents and behave exactly as before. Recording, stopping, retrying, reloading, try-again and next-card buttons must keep working. Phoneme lookups and drill-pair merging must match exactly as they do now. Imports the file no longer needs should go.

Today `DeckShadowingScreen` builds its recording controls from remembered `ActionRef` objects and casts each one to `Function0` before passing it to `ShadowingControls.renderRecordControls`. It does the same for the try-again callback given to `ColorMapper.chainNamed` and the `NextCardAction` given to `AppUtils.renderClozeText`. Card choices, line-state choices and a matched entry's phonemes are all held as `ImmutableList`. The phoneme drill trims symbols with `StringsKt.trim`, and the pair-merge loop compares triples with `Intrinsics.areEqual`. None of these needs Kotlin-specific behaviour; they are a direct dependency on library types the rest of the code is dropping.

The substitution is one to one. `Function0` becomes the project's `Action`, `ImmutableList` becomes `ChoiceList`, `StringsKt.trim` becomes `StringUtil.trim`, and `Intrinsics.areEqual` becomes `Equality.areEqual`. I am not restructuring the composable, because the remember/update-remembered-value pattern and the group calls have to stay exactly as they are for recomposition to behave the same. The sibling files, such as `ComposeHelpers` with its `Action` parameters and `MeetingActionHandler` with its `StringUtil.trim`, follow the same convention, so I am matching them rather than inventing another.

The casts are the risky part. `(Action) rememberedStart` only works if `ActionRef` implements `Action`. The same goes for `NextCardAction` and whatever object is remembered for try-again. Otherwise the screen throws a `ClassCastException` at composition time, not at compile time. I also need to check that `renderRecordControls`, `chainNamed` and `renderClozeText` now declare `Action` in those parameter positions.

The list type has the same issue. `card.choices`, `ready2.lineState.choices` and `matchedPhoneme.phonemes` must actually be typed as `ChoiceList`. The loops also cast `entries` to `Iterable<PhonemeEntry>`, so `ChoiceList` has to be iterable.

Once the code stops using them, I drop the imports for `Function0`, `Function1`, `Function2`, `Intrinsics`, `StringsKt`, `ImmutableList` and `CoroutineScope`. If `Function1`, `Function2` or `CoroutineScope` are still referenced elsewhere in this file, they have to resolve to a type in the same package, or the file won't compile. That still needs a look.

For behaviour, `StringUtil.trim` has to match Kotlin's trim, which strips characters by `Character.isWhitespace` or `Character.isSpaceChar` semantics. That is not the same as `String.trim`, which strips everything at or below a space. A phoneme symbol with a non-breaking space or a control character could map differently in `arpabetMap`. `Equality.areEqual` must be null-safe on both sides, because the second comparison passes null when there is no next element.

Tests should pin down three things. First, mapping a phoneme symbol that has surrounding whitespace and mixed case through the arpabet table. Second, pair merging at the last symbol, where `next` is null. Third, that each control button invokes the matching view-model method: `startRecording`, `stopRecording`, `tryAgain` and `retryLoad`. A compile-level check that the file has no remaining `kotlin.` imports would also catch regressions.